Several client test classes each repeat the same steps to start the menu screen and open a navigation drawer entry by its title. Two of them also keep private copies of the menu start-up code to dodge a Gson overload problem in the shared helper. One shared, dependable way to open a drawer entry is wanted, so the tests stay short and consistent.

Right now `openDetail` starts the menu with `AppTestSupport.startMenu`. It then fetches the `NavigationView` menu, walks every item, and calls `onNavigationItemSelected` on the one titled "Inmuebles". After that it waits for the `RecyclerView` adapter to hold more than `row` items. `AnuncioFragmentTest` and `MapsFragmentTest` repeat that loop, and each has its own `startMenu`. Their comments say the shared `menuIntent` passes the menu map to the `JsonElement` overload of `toJson`, and one says it fails. The real fix belongs in the shared support class: serialise the map as an `Object` there, then add one helper that takes the drawer title and the fragment tag it should produce, selects the item, and waits for that fragment. After that the private copies can go, and `NearMeTest` can call the shared `startMenu`.

In this file the call becomes `openDrawerItem("Inmuebles", "buscador")`. I need to check that "buscador" really is the tag the Inmuebles entry uses. If the tag is wrong, or no title matches, the helper's wait will simply time out. I keep the existing wait on the adapter's item count, because the fragment existing does not mean the list has loaded. The `NavigationView` and `Menu` imports become unused. The existing tests should keep passing, and they are the check.